Several BLE fragment tests each repeat the same three steps to reach a discovered tool: open the BLE page, have the simulated tool advertise at -60, and wait until its row appears in the list. The duplication makes the tests noisy and fragile to change. A single shared way to reach the "tool found, not yet connected" state is wanted, so these tests read as intent.

Today the shared test session only offers connectTool, which opens the BLE page, makes the tool advertise at -60, waits for one child in listview_FoundSensors, then clicks the connect button and waits for toolReady. Tests that need to stop before connecting can't use it. Three tests in BLEFragmentTest therefore inline the first half: the scan-and-read test, the connection-timeout test (which sets connectable to false first), and the row-tap test. I'll split connectTool so that the first half becomes its own public session method, findTool, and have connectTool call it before clicking connect. That keeps connectTool's behaviour and avoids a second copy of the wait condition. A boolean flag on connectTool would also work, but a separately named step reads better at call sites.

Edge cases: in the timeout test, connectable must still be set before findTool runs, and it is. The wait in findTool uses the ListView from the session rather than the test's list() helper. That is probably the same view, but I should confirm. No test behaviour should change. Each rewritten test still checks the first row, the timeout toast, or that the page stays a BLEFragment.